The two static flags on WhatsappActivity, refreshPending and refreshRequested, have nearly identical names. Nothing in the names says which list each one reloads. Rename them so each name states which list it triggers, and keep reload behaviour unchanged. This stops contributors from setting the wrong flag.

WhatsappActivity holds two public static booleans. refreshPending is set by WpImageDeleteConfirmClickListener before an image delete, on both SDK paths. ImageStatusFragment.onResume reads it, clears it and calls reload(). refreshRequested is read and cleared by UserVideoActivity.onResume, which then calls loadVideos(). The names are almost synonyms, so a reader cannot tell the image flag from the video flag. I'm renaming them to reloadImageList and reloadVideoList instead of merging them into one flag. A single flag would make one screen consume the other's reload request.

Every reader and writer has to move: the listener, both onResume methods, the UserVideoActivity class doc, the comment in the listener, and the test. The test resets both flags in setup and asserts after the video delete path, so it should now check reloadVideoList. The video-side writers need a look too. I'm also tidying a few nearby local and field names, such as cursor, prefs and thumbnail. Behaviour stays the same: each flag is cleared before its reload.